The key-matching filter in app.filter casts its input to an opaque, unclearly named pair type and reads fields called `a`. The rest of the code now hands it androidx Pair values. The filter should read those pairs directly so it keeps matching entries by key. The behaviour must not change.

Today MatchingKeyPredicate's `a(Object)` casts the object to the pair class imported as `d.i.j.b` and reads its `a` field as the first element. It accepts the pair only when that first element is a non-empty string equal to the stored key, so a null key never matches. Callers now pass `androidx.core.util.Pair`, and NonEmptyValuePredicate in the same package is switching to it as well. Keeping the old cast would make the two predicates disagree, and it would probably fail at runtime if the objects really are androidx pairs.

So I swap the import and cast to `Pair` and read `pair.first` in place of `pair.a`. Everything else stays as it is: the `TextUtils.isEmpty` guard, and the `String` cast before `equals(key)`. I still need to check whether any other code builds these pairs with the old class. A test should confirm that a matching key is accepted, that an empty or null first element is rejected, and that a null key rejects everything.